The application class sets up networking through odd short names (f.l.a.b, f.l.a.m.c, z.b and others) and imports ApiPaths from the base.config package. The newer screens and helpers, such as the follow/fans list, the accost dialog and the accost helper, call OkGo and read ApiPaths from base.api directly. The startup code should use the same client and the same ApiPaths so that the common request parameters it registers reach those calls. Every existing setting must stay the same: parameters, timeouts, proxy, cache and retry.

Today MyApplication builds its HTTP setup through names whose meaning is unclear from the code alone. It creates a params object with new f.l.a.m.c(), registers it with f.l.a.b.getInstance().addCommonParams, and builds the client with z.b, a logging interceptor f.l.a.l.a set to f.l.a.l.a.a_2.BODY, and a cache mode f.l.a.e.b.NO_CACHE. By how they are used, these match OkGo's HttpParams, the OkGo singleton, OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, and CacheMode. It also imports ApiPaths from com.nt.yipan.app.base.config, but the new AttentionFragment, MsgFriendFragment, AccostDialog and the RouterUtilKt helpers all import com.nt.yipan.app.base.api.ApiPaths, and all but MsgFriendFragment, which inherits AttentionFragment's request, call OkGo.post straight from com.lzy.okgo.

This matters for more than readability. Common params are per-instance state. The cid, imei, sys_version, device, channel, oaid, sm_deviceId, appid, platform and version values have to live on the exact OkGo.getInstance() that the fragments post through. If startup keeps writing to some other singleton, list and accost requests would go out without device and channel data. The same applies to ApiPaths.channel. The channel callback writes it and then puts it into the common params, so startup must read the same ApiPaths class the rest of the code uses.

I could keep the short names and add an adapter, but that leaves two ways to reach one client and keeps the risk of them drifting apart. I'd rather have MyApplication use OkGo, HttpParams, HttpLoggingInterceptor, CacheMode and okhttp3.OkHttpClient directly, and switch the ApiPaths import to base.api. The method bodies keep their shape. Each f.l.a.* or z.* reference becomes its real type, and nothing else moves. The f.p.b.a.d log call in initOkGo is also unclear, but it is not part of the networking setup, so it stays as it is and still needs a look.

The behaviour has to stay exactly the same. The interceptor is tagged "OkGo", prints BODY and colours at Level.INFO. The connect timeout stays 60000 ms, and per the existing comment all three timeouts are 60 000 ms. The proxy stays Proxy.NO_PROXY. OkGo is still initialised with this context, NO_CACHE, cache time -1 and retry count 3. The conditional paths must keep their guards too. The channel param is still put when the reported channel is empty. The umInitialized flag still makes repeat callbacks no-ops. sm_deviceId is only added when the id is non-empty and shorter than 100 characters, and only the first such id is stored. The oaid still arrives asynchronously through UMConfigure.getOaid.

Elsewhere, the rest of the project has to resolve com.lzy.okgo and base.api.ApiPaths consistently. Any remaining users of the base.config ApiPaths or of the short names probably need the same treatment. Utils.getVersionName and ToastUtil now take MyApplication.getInstance(), so that accessor has to exist and be set early. I should also check that the gradle dependencies expose OkGo and okhttp3 under these package names.

A test should run initOkGo in an instrumented context and then check that OkGo.getInstance().getCommonParams() holds appid 1, platform 2 and the version name. It should also check that the cache mode is NO_CACHE and the retry count is 3. After the install callback fires, channel should equal ApiPaths.channel, including when the channel is empty. A device id of 100 or more characters must not add sm_deviceId. Finally, a request from AttentionFragment should carry the common params, which shows that startup and the screens share one instance.